The top search snippet V2 click listener in location search still calls the old StringUtils action handler from app.actions, passing three unused nulls. That handler is being retired in favour of the shared UI utilities. Non-"use_current_location" snippet taps must keep reaching the generic action handling.

Today TopSnippetV2ClickListener checks the snippet's actionType. Anything other than "use_current_location", including null, goes to StringUtils.handleActionItemClick from app.actions with the click action and three null arguments. "use_current_location" calls adapter.listener?.onSearchRequested("search"). The V1 TopSnippetClickListener follows the same pattern, so I move both together. I switch the import to app.ui.utils.StringUtils and call performAction with just viewModel.snippet?.clickAction. This drops the placeholder nulls and does not wrap the old helper.

The branch condition and the onSearchRequested path do not change. That asymmetry with V1, which calls onCurrentLocationRequested, is intended, as the comment says. I still need to confirm that performAction accepts a null action the way the old handler did, because a null action still reaches it. A test should check that a non-matching or null action goes to performAction and never calls the adapter listener. It should also check that "use_current_location" calls onSearchRequested("search") exactly once.